The parent-side screens each reach the server through a different logic class. The attendance calendar uses ParentLogic, while the payment, homework and report screens use various AssessmentDetailPresenter classes from several packages. The parent screens should all go through one shared requester for parent API calls, so that requests and their results are handled in one consistent place.

Right now CheckingInActivity keeps a ParentLogic field named model. It builds it in its setup code through registerLogic(new ParentLogic(this)), casts the result back, and then calls getStudentAttendance on it. The answers come back through onMessage under R.id.getStudentAttendance. The other parent screens do the same registerLogic dance with AssessmentDetailPresenter classes. Those are imported from logic.api.pay, logic.api.parent and logic.presenter.parent, so the parent API surface is split up and inconsistent.

I'm moving this activity to ParentRequester in network.api and keeping the same registerLogic pattern. The cast, the field name and the call sites stay as they are, and only the type and import change. That keeps the onMessage handling intact, as long as ParentRequester exposes getStudentAttendance and still reports under the same R.id key. I still need to confirm that. The other parent activities and fragments are switched the same way. A test should check that picking a date in the calendar still loads attendance through onMessage.